The trim panel's player listener is written against an unclear player callback interface, with a single-letter callback method and static accessor calls into TrimPanel. The rest of the UI is moving to ExoPlayer's public player types, so this listener needs to follow. After the move it must still react to state changes exactly as before: fill in an unknown or missing duration, and on ready refresh the timeline, then start or stop progress updates.

Today PlayerListener implements an interface whose two-argument a(boolean, int) is the state callback. It reaches into TrimPanel through static helpers such as getPlayer, setTotalDuration, resetTimeline, refreshTimeline, getProgressUpdater and getTrimView. TrimPanel's player, progressUpdater and trimView fields are public, and TrimPanel is switching its player to SimpleExoPlayer and its playerListener field to Player.Listener. So I implement Player.Listener and override onPlayerStateChanged(boolean, int). That keeps the two-argument shape, so the body barely changes. It is probably deprecated in favour of the split callbacks, but splitting would change when the logic fires, and I don't want to do that here. Player.Listener's default methods mean I need no stubs for the other callbacks. I keep the static getTimeline, getTotalDuration and getModeListener helpers where they still exist. Everything else reads the fields directly, and I call resetTimelineToTotal and updateParams on the panel, which I still need to check exist.

The duration logic must hold. -9223372036854775807 means unknown and maps to -1. Any other value is multiplied by 1000. It only runs when the timeline start is at or below zero or the total duration is at or below zero. State 3 is ready. The trim view's refresh becomes invalidate(), a plain redraw request. A test should check that a ready state with playWhenReady true starts the updater. With it false, the updater should be marked not running and the view redrawn. An unknown duration should store -1.